Saving the edit-shipment dialog on an order should send the tracking number, chosen carrier and the "notify customer" choice to the shop. Once the shop accepts them, it should write the carrier and tracking number into the cached order so the details screen shows them. Today this save path is not wired to the repository the edit-shipment view model provides, so it cannot reliably do this. The cached order must change only after the shop has taken the new shipment, and never if the call fails.

Right now `ShipmentUpdateMapper` takes the `OrderDetailsEditShipmentViewModel` and the valid `ConnectionSet`. It reads an `OrderShippingRepository` from the model's `shippingRepository` field and builds a chain from a `SingleFromCallable` around `TrackingInfoCallable`, joined with calls named `f` and `g`. Those names are unclear, so the chain's ordering is hard to check by reading it. The view model probably does not offer that repository in the form this path needs. It also lacks the carrier and notify-customer state the request has to carry.

I'll point the mapper at the view model's `repository`, a `ShipmentRepository`. I'll write the chain with `flatMap` and `flatMapCompletable` so the order is explicit. First the callable builds the request. Then `ShippingDetailsRequestMapper` makes the store server call through the repository's rest client mediator with token retry. Then `TrackingUpdateMapper` runs `updateTrackingInfo` through the database mediator, using the connection id from `set.first`. The cache write stays behind the server emission: if the server call errors, the error goes down the Completable and the database is not touched. I'm keeping the mapper shape rather than inlining lambdas because the rest of the class is built that way. The fields stay read when `apply` runs, so edits made before that moment are picked up.

Alongside this, the view model needs the `repository` field plus public `carrierId` and `notifyCustomer`, and both mapper classes need to exist and accept a `ShipmentRepository`. Tests should check three things. The DAO update runs only after a successful server response, and never after an error. The request carries the orderId, tracking number, carrier and notify flag as they stand at `apply` time. The update uses the connection id from the set.